Some analysis-task tests reach into global or native state instead of checking observable behaviour: the registered "Load" action's identity in `ActivityManager`, and `TraceJNI`'s registration count. This makes them fragile and ties production code to test-only hooks. They should verify only what users can see.

The configaf test for a '@Trace.Load.cores' reference already checks the useful result: the 'cores' config offers exactly "C2". It then also asserts with assertSame that `ActivityManager.get().findAction("Load").getActivity()` is the `load` activity. That is a claim about the contents of a process-wide registry, which depends on what other tests have registered and in what order. The options check already shows the right analyzer was resolved, so I drop the identity assertion and the now-unused assertSame import. Whether `load` is still needed elsewhere in the test needs a look.

The same idea applies in related tests. TraceUseCaseHelperTest counts `TraceJNI.getRegistrations()` around registerTrace(). UseCaseActivityTest round-trips a saved use case through XMLDecoder. Both rely on counters or global workspace state, so those assertions and their imports go too. The counter probably exists only for tests, so whether it can be removed from production code still needs checking. The remaining tests should pin down only results users can observe, like config options and helper messages.